The upload-document coroutine still decodes its messages and parameter names through the `ViewUtils` class in the `viewutil` package. The rest of the portfolio and profile code is being moved onto the decoding helper in `app.viewutil`. This file should use that same helper, so the project has one source for these strings and stays consistent. Its behaviour must not change.

Today `UploadDocumentCoroutine` imports `viewutil.ViewUtils` and calls `decryptString` in three places. One is the message for the `IllegalStateException` thrown when the label is neither 0 nor 1. The other two are the parameter names passed to `Checks.checkNotNullParameter` for `firstValue` and `secondValue`. The sibling coroutines are getting the same treatment: load, delete and update. `ProfileDataLoader` is moving off `EncodedStrings`, and `PortfolioNavigator` is being updated too, so the whole area converges on `app.viewutil.ViewUtils`.

I'll drop the import and call `app.viewutil.ViewUtils.decryptString` by its fully qualified name, matching the sibling files. Importing it would be shorter. But `PortfolioNavigator` keeps an unqualified `ViewUtils.validateNames` next to qualified `decryptString` calls. That probably means more than one `ViewUtils` is in play, and the qualified name avoids resolving to the wrong one. I still need to check that nothing else in this file leans on the removed import.

Nothing else should change. The long constants stay identical, and so does the label check. The flow is still built with `studentUuid` before `str`, and still runs on `Dispatchers.IO`. A test should pin down three things:
- A resumed body with an unexpected label still throws `IllegalStateException`.
- A null `firstValue` or `secondValue` still fails in `checkNotNullParameter` before any flow is built.
- `app.viewutil.ViewUtils.decryptString` returns the same text for these constants as the old helper did. I still need to confirm this.